Across the activities, view models and repositories, null checks on arguments go through an unclearly named helper, `i.a(...)` from `com.b.a.a.i`, which is hard to read or trace. The wanted outcome is readable, standard null-check calls throughout, behaving as before, so maintainers can see what each guard does.

In SetClassesAct, `obtainViewModel(FragmentActivity)` first calls `i.a(activity)` and then builds an AttendanceVm through `ViewModelProviders.of(activity, AppViewModelFactory.getInstance(activity.getApplication()))`. The call appears to be a fail-fast null guard, and probably behaves like Guava's `Preconditions.checkNotNull`. Its name tells a reader nothing, though, and the same pattern repeats in IncreaseCheckingAct, LeaveRequestAct, CheckDepartmentAct, TransferRequestAct, PayrollVm and TravelRepository. I'll switch each one to `Preconditions.checkNotNull` and swap the import.

I'm not hand-rolling `if (x == null) throw` because several call sites use the return value inline, for example assigning fields or chaining `getApplicationContext()`, and `checkNotNull` returns its argument. I still need to confirm that `i.a` really throws NullPointerException and returns its argument, or behavior could change. Guava also has to be on the classpath. A few other unclear references, such as `s.a` and the `g` parameter type, can become ViewModelProviders and FragmentActivity at the same time. A test should pin down that a null activity fails immediately with NullPointerException, and that the same activity still yields the same AttendanceVm instance.